Some local variables in the branches of `DeferredTask.run` have names that say nothing about what they hold. In the gallery branch a `Size` is called `data`. The save branch calls a URI `saveToGallery`, which is a method name. The service branch uses `intent2` and `taskCompletionSource2` even though no other variables share those names in that branch. These names make the dispatch code harder to read and review. I want each of them renamed to match what it holds, with no change in behaviour.

`DeferredTask.run` switches on `kind`, casts `target`, `firstArg` and `secondArg` into locals, and then acts on them. In case 0 the `Size` is stored as `data`, and its width and height are checked against 1920. That name is confusing because the same branch later puts the URI into the intent under the "data" extra. In case 1 the result of `ImageUtil.saveToGallery` is stored in a local that is also called `saveToGallery`, so the value reads like a method. In case 4 the locals carry a "2" suffix, which implies an earlier `intent` or `taskCompletionSource` that this branch does not have.

I will rename them to `size`, `savedUri`, `intent` and `taskCompletionSource`. Each case is wrapped in its own braces, so a name like `intent` in case 4 does not clash with the `Intent intent` that case 0 declares inside its `if` body. That scoping is the only thing to watch for. I will not restructure the switch or pull the branches out into methods. That would be a larger change than the readability fix needs, and it would mix a refactor into a rename.

Behaviour stays exactly the same. The 1920 bound is still inclusive, and a `finally` still completes the `TaskCompletionSource` with null even when `service.c` throws. Only one value is posted to the main looper, either the URI or the exception. No other files have to change, because these are locals. The existing tests, or a manual check of the gallery pick, save and service paths, should behave as before. Compiling is enough to confirm that the renamed scopes do not collide.